The plan library of the mobile game can be opened from an entry on the discover tab. That entry gives the library its whole entry object, and the game is named in the entry's custom data, not in a game_alias extra. Today the library reads only the plain extra, so a library opened this way does not know its game and cannot list the recommended plans. Opening it from the discover tab should work the same as opening it directly, and a test should cover the discover path.

Today ChessLibraryActivity takes getIntent().getStringExtra("game_alias") and passes it in the fragments' arguments. The discover tab does not set that extra. It puts a GameTemplateBean.ModuleDetailBean under "params_discovery_data", and that bean's customData is a JSON string holding game_alias. In the activity I read the plain extra first. When a discovery entry with customData is present, I parse customData with fastjson and take game_alias from it. Callers that pass the extra directly keep working. A null entry or null customData falls back to the extra. I am not guarding against malformed JSON or a missing key: in those cases the alias may end up null or the parse may fail, which is worth a look later.

The test for the mobile game's recommended plans should now open the library the way the discover tab does. I build the entry with Gson from JSON whose customData is itself a quoted JSON string naming "autochess". Building it this way avoids relying on setters that may not exist, and the entry arrives the same way the server's data would. The bean must travel as a Serializable extra, since the activity reads it with getSerializableExtra. The assertions stay as they are: the recycler lists the recommended plans. That pins down that the alias really comes through the custom data. I also update the test class comment to say the library is a discover entry.